The weather screen does not show the weather for where the user actually is. A location lookup with a valid fix either fails or returns the wrong place, because the coordinates reach the data manager in the wrong order. The screen also seems out of step with the weather data manager's current callback type and forecast field names, so it probably no longer builds against them. Opening weather for the located city (北京 in the seed data) should show that city's current conditions, hourly strip and week list. Picking another city should then reload the screen for that city.

Right now the activity declares its listener as WeatherDataManager.WeatherListener. The header card already uses WeatherDataManager.WeatherCallback, so the listener type is probably what the data manager exposes today. The activity also has its own inner class named WeatherCallback. Once I refer to the manager's interface by that name, the inner class clashes with it, so I rename the inner class to MainWeatherCallback. I keep the field name weatherListener, because the comment about the manager holding a single listener still holds: every request calls setListener before it sends.

The real bug is in the location branch. It calls requestWeatherByLocation(latitude, longitude), but the manager expects longitude first. Swapping the arguments at this call site is the smallest fix. Changing the manager's signature would touch other callers, so I won't do that. I should still check any other caller of requestWeatherByLocation for the same inversion. The future-weather parsing writes info.lowTemp and info.highTemp. I change these to tempLow and tempHigh so they match the forecast info fields, and the range from parseTemperatureRange still goes low into slot 0 and high into slot 1. In the header view, getLocationDetail().city becomes cityName, the same field the activity already reads.

parseCurrentWeather and parseHourlyWeather become package-private so the renamed callback and the tests can reach them. The header view's showToday, showHourly and showPm get the same treatment. The parse behaviour itself stays the same. getString and getJSONObject still throw on a missing key, and the fields set before the throw stay on screen. I leave that as it is.

A test should start location, wait for cityName, then launch the activity. It should assert the title 北京, 18°, the wind, humidity, UV and exercise labels, 16 hourly entries and 7 week rows. Today's row should read 19° high and 6° low, which pins the tempHigh/tempLow mapping. Picking 上海 through the city-picker result should reload to 21°. A card test for category 2 should cover the cityName fix.